The shelf tests contain a standalone test that only checks that the "io.almezo.shelf.web" intent is handled and opens the web screen. The helper `awayAndBack` already sends that same intent, but it ignores whether the send succeeded. I want the separate test folded into the helper so the check is not duplicated and a failed send is still caught.

`awayAndBack` sends an "io.almezo.shelf.web" intent with an href. It then waits for `io.almezo.map.WebFragment` to be on top, presses back, and waits for the original fragment class. It throws away the boolean that `send` returns. Separately, `theWebActionIsHandled` starts signed in and sends the identical intent. It asserts that `send` returns true and waits for `WebFragment`. So the helper already repeats everything that test does, except the assertion and the `startSignedIn` call. I will wrap the helper's `send` call in `assertTrue`, so every caller of `awayAndBack` also verifies the action is accepted, and then delete `theWebActionIsHandled` as redundant.

One difference is that the helper relies on whatever state its callers set up, while the old test called `startSignedIn` itself. That is probably fine as long as callers are signed in, but it is worth a check. Keeping the assertion means a rejected intent fails right at the send, with a clear message. Without it, the failure would only show up later as a timeout in `waitForTop`.